The scheduler-reply parser, like the other parsers in the client, reports failures as a bare -112 and logs with bare priority numbers such as 2 and 1. A reader cannot tell from these numbers what a failure means or which priority a message has. The same numbers appear across many files, so keeping them consistent depends on everyone remembering them. Failure codes and message priorities should be written by name everywhere they are returned or logged. Nothing a caller sees should change: the parser must return the same codes and log at the same levels as it does today.

Today the parse method in Scheduler_Reply returns 0 only when it reads the closing scheduler_reply line. Every other path returns the literal -112: an empty file, a first line that is not the opening tag, a failed dup_element_contents for global preferences, project preferences, code_sign_key or its signature, end of input before the close tag, and the fall-through after an IOException. Its msg_printf calls pass 2 for errors such as "bad first tag", "unrecognized" and "no close tag", and 1 for the "General preferences have been updated" notice. The Javadoc and inline comments repeat -112 by number as well.

The trouble is not a wrong value. The numbers carry no meaning where they are read. Project returns -108, -109 and -103 for open, rename and write failures. Log_Flags, Time_Stats and Client_State pass 1 and 2 to msg_printf. Each file repeats the raw numbers, so nothing ties them together except habit. I want each failure to say what kind it is and each message to say its priority, and I want one place that owns those values.

The code already has a home for this. Macro holds VERSION and the SUSPEND_REASON_* flags, so ERR_XML_PARSE, ERR_FOPEN, ERR_RENAME, ERR_WRITE, MSG_INFO and MSG_ERROR belong there too. I still need to check whether each is already defined. Where one is missing, I will add it with exactly the value it replaces: -112, -108, -109, -103, 1 and 2. I considered an enum. I rejected it because parse and write_account are declared to return int, callers compare against 0, and Client_State prints the raw code in "Couldn't parse the state file: " + retval. Plain int constants keep every signature and every logged number the same.

In this file the work is mechanical but has to be complete. Every return of -112 becomes Macro.ERR_XML_PARSE, each priority 2 becomes Macro.MSG_ERROR, and the one priority 1 becomes Macro.MSG_INFO. The comments that mention -112 should name the constant, so the text matches the code. I will leave the control flow alone. The code_sign_key branch still logs before it returns, while the other copy branches return silently. The copied text is still stored before the retval check. The IOException path still prints the stack trace and falls through to the same code. The six Vectors are still not cleared. This file needs no behaviour change.

Other files must change in step so no raw codes or priorities remain. That covers the return codes and msg_printf priorities in Project, Log_Flags, Time_Stats and Client_State, and any further files that use the same numbers. Any code that compares a result against -112 by value will still work once the constant keeps that value. Still, I should search for such comparisons and switch them to the name as well.

A test should fix the observable contract. It should check that parse returns 0 on a well-formed reply. It should check that parse returns the same numeric code, -112, for each failure case: an empty stream, a bad first line, input that ends without the close tag, and a failed nested copy. It should also assert that ERR_XML_PARSE equals -112, and that MSG_ERROR and MSG_INFO equal 2 and 1, so that a later edit to the constants cannot silently change the codes that callers and logs rely on.